The color model masks in BufferedSprite are written as a decimal number, a char literal and another decimal, so the red, green and blue channels are hard to recognise. Readers have to convert the values by hand to check them against the comment above. The masks should read plainly as hex, with the rendered output unchanged.

Both constructors of BufferedSprite build a DirectColorModel with 32 bits and masks of 16711680, '\uff00' and 255. Those values are 0xff0000, 0xff00 and 0xff, which selects red, green and blue with no alpha, as the comment in the first constructor says. The green mask is a char literal that Java widens to an int. That works, but it looks like a character rather than a bit mask and hides what the code means. I am writing all three masks as hex int literals in both constructors. The numeric values are the same, so the color model, the compatible sample model, the raster and the BufferedImage behave exactly as before.

I am leaving the multiplied width and height expressions alone. They are unclear, but changing them is a separate concern. Other places in the project that build color models with the same literal style probably deserve the same cleanup and still need a look. Since nothing changes at runtime, a test only has to confirm that the model's red, green and blue masks equal 0xff0000, 0xff00 and 0xff and that the alpha mask is 0.